Edits to external documentation paths or comment filters sometimes are not written when the model is saved. After one of these settings is changed, the saved file can leave it out or show the old value. The model can also keep state from earlier work. After switching to another project, after loading settings from a template, or after saving to a new index file, it may still use the previous location or preferences file. Saving should record every real difference from the defaults, and each project or save target should start clean, with nothing carried over from the one before.

When saving, merge compares the model against a baseline built by makeCopy. The path maps and several lists are copied into new collections. fExternalDocPaths and fCommentFilters are not: they are assigned by reference, so the baseline holds the same map and set as the live model. Any later edit to external doc paths or comment filters then shows up in both, and merge sees no difference. The fix is to give the copy its own HashMap and HashSet built from the current contents. A shallow copy is enough as long as the entries are immutable values such as strings, which is probably the case, though I want to confirm it. The javadoc on makeCopy lists which members are shared and which are copied, so I'll move these two into the copied group.

The stale state is a separate problem. resolvedLocation looks like a cached value derived from the project and the save target. Nothing clears it when a new project is set, or after saving to a new index.html through the HtmlDocXMLParser path, so the old value is reused. I'll reset it to null in both places so it is worked out again. In the initialisation path that may load a template file, preferencesFile is probably left pointing at the template after loadFromFile runs. A later save could then go to the template. So I'll clear it before initiateOutsideProjectModel takes the baseline.

A test should edit the external doc paths and comment filters after makeCopy, then check that the baseline still holds the old contents. It should also check that a save records those edits. Further tests should switch projects and check that the location is resolved again, and load from a template and check that preferencesFile no longer refers to it.